The code in MainActivity that builds the list of running apps is hard to read. The variable named `runningProcesses` actually holds running tasks, while the real process list sits in `runningProcesses1`, so the two passes are easy to mix up. There are also statements whose results are thrown away: a bare size call, an Intent that is built and never used, a duplicate `getTotalPss()` call, and a redundant cast. I want this section tidied so that names match what they hold and dead statements are gone. The list must look and behave exactly as it does now.

This block fills `runningList` in two passes. First it walks each `RunningAppProcessInfo` from `getRunningAppProcesses()`, looking up a label and icon by `processName`. Then it walks the result of `getRunningTasks(Integer.MAX_VALUE)` and looks up icon and label from `topActivity.getPackageName()`. The naming is backwards. The task list is stored in `runningProcesses` and the process list in `runningProcesses1`, and both loops call their element `pInfo`. Anyone reading the second loop would expect processes and find tasks instead.

I'll rename the task list to `runningTasks` and give the process list the plain name `runningProcesses`. The bare name is now free because the task list no longer uses it, and it matches `getRunningAppProcesses()`. Every use has to follow the rename: the null checks, the loop bounds, the `get(k)` calls, and the `get(k).processName` and `get(k).topActivity` lookups inside the try blocks. If I miss one, the build fails, or worse, a loop picks up the other list through the reused name. So I'll go through each reference rather than trust a search-and-replace. I considered renaming the two `pInfo` loop variables too, but they are scoped to their own loops and their types are spelled out. I'll leave them so the change stays focused on the lists.

Several statements do nothing. `Utills.installAppList.size();` throws its result away. The line before it, `Utills.InstallApp(context)`, is what fills that list, and it stays. In the task loop an `Intent in` is created and given `pInfo.topActivity` as its component, but I need to confirm that `in` isn't used later in the loop body before dropping both lines. The temporary `labls` only feeds `app.setLabel`, so I'll pass `labl.toString()` straight in. That keeps the same call on the same value. In the memory pass, `procsMemInfo[idx].getTotalPss()` is called a second time with its result unused, and the `(int)` cast on the first call looks redundant. I'll still check the type `getTotalPss()` returns and what `RunningItem.setSize` accepts, so that removing the cast doesn't change which overload is chosen or fail to compile.

I'm keeping the rest of the flow as it is. That covers the repeated `getSystemService` and `getPackageManager` assignments, the order of the two passes, the `Utills.contain` check, and the pid-to-index pairing in the memory loop. Merging or reordering any of that would change behaviour, and this task asks for a cleanup that shows the same list. The comments about Android 5.0 limiting `getRunningTasks`, and about a null process list skipping the first pass, still describe the code accurately after the rename.

On edge cases, both lists can be null and both keep their null checks under the new names. When a package lookup throws `NameNotFoundException`, the same values reach the setters as before. The inlined `labl.toString()` runs at the same point as the old temporary did, so nothing happens in a different order.

A test should check that the result doesn't change. Given fixed outputs for `getRunningAppProcesses`, `getRunningTasks` and `getProcessMemoryInfo`, `runningList` should end up with the same entries, labels, icons, package names and sizes, in the same order. One case should have a null process list, so that only the task pass adds items. Another should have a non-null one, so that process entries come before task entries. The sizes should still equal the `getTotalPss()` values for the matching index.